Clearing the active call session reads the active session several times and without synchronization. If the active session changes in between, a different call can be marked inactive, or the code can fail on a null cast. The check and the deactivation should act on one consistent session, so concurrent calls can't clear the wrong one.

Today clearActiveCallSession calls getActiveCallSession() up to four times: once in the first log line, once to compare callIds, once in the log message, and once to cast to InternalCallSession and call setActive(false). Nothing holds these reads together. If another thread changes the active session between the comparison and the cast, setActive(false) lands on a session other than the one that matched. If the active session turns null in that window, the cast fails with an exception. The log can also report a different callId from the one that was checked.

The fix is to wrap the logic in the class's existing locker.withLock, read the active session once into a local, null-check it, and then compare, log and deactivate that same reference. A local alone would stop the mismatch inside this method. Taking the lock as well keeps the check-then-act in step with other writers, probably, provided they also use locker. That still needs a look, along with whether withLock is reentrant if setActive calls back into the manager. The first log line outside the lock can stay as it is, since it is only diagnostic. A test should show that a non-matching callId leaves the active session untouched, and that a null active session causes no exception.